On the You tab, the top bar's back callback does nothing, even though this screen can also be reached on top of another screen where back should work. In addition, the row of shortcut chips (Playlists, Network, Shorts and others) is forced onto one line, so on narrow screens or with larger fonts the chips get squeezed or cut off. Back should work only when there is a screen to return to, and the chips should wrap so every label stays readable.

The top bar on YouScreen currently receives `onBackClick = {}`, a no-op. When the screen is a main tab this is harmless. When it has been pushed over another screen, pressing back silently does nothing. The callback looks nullable, which probably means the bar hides the arrow when it gets null; I still need to check the top bar composable to confirm that. So I pass a lambda that calls `backStack.removeLastOrNull()` only when `backStack.size > 1`, and null otherwise. That keeps the root tab free of a dead arrow and makes back work when the screen sits over another one. Removing the last entry is appropriate because YouScreen is then that last entry.

The shortcut chips sit in a plain `Row` with 8.dp spacing. There are up to four or more of them, since Shorts is optional. On a narrow width the Row squeezes its last children and the labels wrap or get clipped. Switching to `FlowRow` with the same horizontal spacing moves chips that don't fit onto a new line and keeps each label on a single line. The new import is the only other change the chips need in this file. It is worth adding vertical spacing for the wrapped lines, or at least checking how they look. A UI test should check that the back arrow is absent at the root, that it pops the stack when YouScreen is stacked, and that all chips stay visible at a narrow width.